The QR receive screen draws its code through a helper whose class and method names (c_2, with single-letter calls) say nothing about what they do. I want it to use the readable QR generation library API, as the payment screen does. The output must stay the same: a 600 by 600 code in black on transparent.

Today the fragment builds the code each time its view is created, so it always reflects the account selected at that moment. It passes buildQRData() into c_2.c, then calls d(Color.BLACK, Color.TRANSPARENT) and e(600, 600), and puts the result of b() into qrImage. The letter names make the code hard to read or change. The mapping is clear from how the arguments are used: create from text, set colours, set size, render a bitmap. I will import net.glxn.qrgen.android.QRCode and call from, withColor, withSize and bitmap, keeping the same arguments. That matches the PaymentFragment update, which does the same thing at 450.

I could write a small local wrapper, but calling the library directly is clearer and matches the other screens. The calls to withColor and withSize do not assign their results. So I need to check that they change the same instance rather than return a copy; otherwise the colours and size would be silently lost. The build also needs the QRGen Android dependency available, which probably means checking the Gradle setup. A test should decode the bitmap and confirm it holds the buildQRData() string. It should also confirm the bitmap is 600 by 600 with black modules on a transparent background.